The tour list code that builds the fuel statistics text uses opaque local names: i and i2 in getGasStat, and i and j in getGasUseText. Anyone reading or maintaining these formatting helpers has to work out from the arithmetic that one value is the whole-number part and the other is the truncated hundredths. The comments even have to refer to "i" and "i2" to explain the example. The variables should have descriptive names so the intent is obvious at a glance. The displayed text must stay exactly the same, including truncation and the zero-distance case.

Both helpers split a float into two integers and pass them to String.format with a resource string. In getGasStat the value is the combined drive and idling fuel divided by driveDistance and scaled by 100000.0f, which the comment says is fuel per 100 km. The first integer is that value cast to int. The second is the leftover fraction times 100, also cast, so both are truncated, not rounded. When driveDistance is 0, both are set to 0 to avoid the division. getGasUseText does the same split on the total fuel alone. The logic is fine. The issue is readability: i, i2 and j say nothing, and the explanatory comment in getGasStat has to name them.

I'm renaming the pair to whole and hundredths in both methods. Using the same names in both places shows that they are the same whole-plus-hundredths decomposition. I considered pulling the repeated expression into a helper, or computing the quotient once in a local instead of evaluating it twice in getGasStat. That would change float evaluation order and could, in principle, shift a truncated digit. That risk isn't worth taking in a change meant purely for clarity, so the expressions stay exactly as written, with only the identifiers replaced. The comment that cites "i = 7 and i2 = 50" must be updated to the new names too, or it would point at variables that no longer exist. The odd "i ,j" spacing in the format call becomes "whole ,hundredths" with the spacing left alone.

Nothing outside these two methods refers to the locals, so no other code needs to change. A test, if one is added, should pin the unchanged output. Fuel 1.5 over 20000 meters should still yield 7 and 50, and a total of 3.456 should still yield 3 and 45. A driveDistance of 0 should still produce 0 and 0. That confirms truncation and the zero guard survive the rename.